The payment-method DAO (`MedioPagoDAO`) never closes the JDBC callable statements or the cursor result sets it opens. This is true for update, delete, lookup, insert, plain listing and both criteria listings. Every call leaves cursors open on the Oracle connection until something else happens to clean them up. Under steady use on pooled connections this can exhaust the database's open-cursor limit. Each method should release its statement and any result set it reads when it finishes, whether it returns normally or fails. Behaviour and exceptions seen by callers should stay the same.

Each method in `MedioPagoDAO` declares its `CallableStatement` as a local inside the `try` block. Each then calls `conn.prepareCall` on a `MEDIO_PAGOS_API` procedure, executes it, and either returns or throws. `consultar` and `listar` also pull a `ResultSet` out of an Oracle cursor out-parameter (type -10), and the two criteria listings keep theirs in `rs`. Neither the statement nor the result set is ever closed, not on success and not when an error code from the procedure makes the method throw `DAOException`. The connection comes from `dao.getConexion()` and is probably shared and reused, so these objects outlive the call and keep server cursors open.

The cause is plain: there is nothing to release the resources, and the statement variable is scoped so that a `finally` block could not reach it. I'll move the `stmt` declarations (and `results` in `consultar` and `listar`) above the `try` and initialise them to null. The criteria methods already declare `rs` outside, so only `stmt` moves there.

I considered try-with-resources, which the code structure invites. But the result set is obtained from `stmt.getObject(...)` midway through, after checks that may throw. Wrapping it would mean nesting or restructuring every method. I'd also need to be sure the project compiles at a language level that supports it, and raw `ArrayList` usage hints at older code. A `finally` block that calls one small private static helper, taking the result set and the statement, keeps the change mechanical. It leaves the existing catch clauses untouched. The helper closes the result set before the statement and swallows `SQLException` from either close. That way a close failure cannot mask the real exception or turn a successful return into a failure. Each close is in its own try, so a failure closing the result set still lets the statement close.

Edge cases come next. If `prepareCall` throws, `stmt` is still null and the helper must tolerate nulls, which it does. When the procedure reports an error before the cursor is read, `results` is null, and only the statement gets closed. I'll pass the connection as nothing at all. It belongs to the `DAOfactory`, and closing it here would break callers that run several operations in one transaction. Closing the statement may also close the cursor result set in Oracle's driver anyway, but closing it explicitly first is harmless. In `consultar` the return value is built before the `finally` runs, so reading the rows is unaffected. In `listar` and the criteria methods the broad `Throwable` catches stay as they are.

Nothing outside this class should need changing. The interface signatures are the same, and the helper is private to this DAO. Other DAOs probably have the same leak, and that is worth a look separately.

For tests, a mock connection whose `prepareCall` returns a mock `CallableStatement` can check each method. It should confirm `close()` is called on the statement exactly once on the success path, on the path where the procedure's status out-parameter is non-zero, and when `execute` throws `SQLException`. For `consultar` and the listing methods the mocked cursor `ResultSet` should also be closed. A test where `close()` itself throws should show the original `DAOException` or return value reaching the caller unchanged.